The documents test sets up its customer data object with only the id and name columns. The document list and viewer paths read workflow context, namely stage, application name and user name, from that record. The fixture needs those columns so the test matches how real data objects are built.

In the documents test setup, FormRuntimeDataTest.dataObject creates the customer data object with only "custid" and "custname". The code behind /viewform/createDoclist and the document views probably reads "stage", "applicationname" and "username" from the data object's table. Those columns are probably added in the other files. If they are missing, the fixture is thinner than what the viewer expects, and the test either fails or no longer exercises the real path. The simplest fix is to declare those three columns in the fixture's column list. That is better than making the runtime tolerate missing columns, because real data objects carry them.

I still need to check that dataObject creates every listed column, and that the null last argument still means no seed rows. The test should pin down that createDoclist returns a non-empty "doclistname" for this data object. Where the runtime fills in or reads stage, application name and user name, the test should check those values too.